The BLE lock-opening code reports failures with bare numbers: 400, 401, 402, 404, 410 and 501 in the opener, 407, 412, 413 and 414 in the protocol coordinators, and a literal 0 for the default opening mode. A reader can't tell what any failure means without a separate table, and a mistyped code would compile silently. Every error reported by the opener, the BLE manager and the protocol coordinators should use a named code. The numbers that reach applications must not change, because integrators already branch on them.

Right now BleLockOpener builds every JustinException from an int literal. The permission check for BLUETOOTH and BLUETOOTH_ADMIN throws 404. A second start while a process is running posts 401 to the callback on the main looper. Both the global timeout runnable and the "no locks found" branch send 410. An unexpected exception while starting becomes 400, and an invalid or null key becomes 402. When location permission is required but missing, the code sends 501, and that check compares the permission status against a bare 0. The default LockOpeningParams is also built with setOpeningMode(0). The same pattern repeats in BaseBleManager, ProtocolV1Coordinator and ProtocolV2Coordinator.

Nothing here is broken at runtime. The problem is legibility and drift. The same meaning has to be typed as the same number in several classes, 410 and 402 for example. A typo would go unnoticed because every int compiles. I want one place that names each code, with JustinErrorCodes holding names like TIMEOUT_REACHED_ERROR, PROCESS_ALREADY_RUNNING_ERROR and INCORRECT_MOBILE_KEY_DATA_ERROR, and OpeningMode.STANDARD_MODE for the opening mode.

I considered making the codes an enum and changing JustinException to take it. That would change the exception's constructor and whatever accessor applications use to read the code, and integrators who switch on the integer would break. Keeping int constants leaves the wire values and the public shape of JustinException as they are, and only the call sites read better. For the same reason each constant must carry exactly the number it replaces. The 404 for missing Bluetooth permissions maps to BLUETOOTH_FEATURE_NOT_ENABLED_ERROR. That name describes the feature more than the permission, but the value has to stay 404, so I'm not going to reinterpret it here. The location check gets PackageManager.PERMISSION_GRANTED in place of 0. Android defines that constant as 0, so the condition is unchanged.

The edge cases are about keeping things equivalent, not about behavior. The timeout runnable and the scan-finished path must both keep reporting the same timeout code. In the generic catch, a JustinException thrown from the inner call must still pass through unchanged, and only other exceptions should map to the general connection error. In ProtocolV2Coordinator, errorCode starts at the general connection error, and its doc comment still says 400. That stays accurate as long as the constant's value is 400. The same goes for the comments there and in ProtocolV1Coordinator that cite 407.

The other classes need the same treatment so nothing is left half-converted. BaseBleManager duplicates the default opening params and the 401/402/410 paths, and it adds a 500 when the service can't be bound. The coordinators use 406, 407, 412, 413 and 414. While I'm in ProtocolV2Coordinator, I'll rename the unclear catch variable "equis" to "e". Any other files that still build JustinException from literals should get a search and be converted in the same pass.

A test should pin each constant to its old number: 400, 401, 402, 404, 406, 407, 410, 412, 413, 414, 500 and 501, plus STANDARD_MODE equal to 0. A later edit to the constants then can't silently change what applications receive. Where it's practical, I'd also drive the already-running and invalid-key paths and assert the codes delivered to the callback.